LookEffectItem gets its shared default look and each item's lazily loaded look through PanelDataCenter.getLookAsync. It should instead read looks through a deferred query that does nothing until subscribed. Both the class-load default and per-item loading must keep behaving as before.

Today LookEffectItem calls PanelDataCenter.getLookAsync in two places. The first is the static DEFAULT_LOOK, which resolves "default_original_looks" once at class load by calling .d() on the result, probably a blocking get. The second is the per-item load path, which chains onLookLoaded through .a(...) so the cache is filled before the subscriber sees the look. I am adding queryLook to PanelDataCenter, which wraps getLook in Single.fromCallable. Nothing runs until someone subscribes, and the caller chooses the thread. Both call sites switch to it and keep their existing chaining. I am not putting a scheduler inside it, because DEFAULT_LOOK needs the synchronous read at class load.

With fromCallable, DEFAULT_LOOK's getLook runs on whichever thread first loads the class, so that is worth checking. Other callers of getLookAsync still need a look too. How getLook behaves for a missing key is something I still need to confirm. Tests should pin down three things: DEFAULT_LOOK equals the "default_original_looks" look, a load fills the cache before emission, and queryLook does no read until it is subscribed.